The nickname-change screen's "is this nickname taken?" check only works in the tests for Latin names. UrlUtils.checkNickName builds its URL with the nickname unencoded. Android's HTTP stack encodes it for us, but the JDK connection used under the tests sends it as is, and the server answers 400. Chinese nicknames, which real users type, should be checked and accepted the same way in both places.

The test nicknameAndDeclarationScreensReturnTheNewValue works around the problem. It registers "taken" plus a number and later submits "newName", and a comment explains why: the unencoded URL from UrlUtils.checkNickName gets a 400 from the JDK server. So the test never exercises the case that matters, a Chinese nickname going through the check. Relying on Android's connection to encode the query is fragile. The URL should be correct as built, so the nickname probably needs URL-encoding (UTF-8) where checkNickName assembles it. I'd rather fix it there than add a special case in the test setup or rewrite the URL in the test server. Other UrlUtils builders that take free text still need a look for the same issue.

Once the URL is encoded, I'll change the test to use the real case. The taken name becomes "占用" plus the nanoTime suffix, and the new name becomes "新名字". I'll delete the workaround comment. The test must still show that a taken Chinese name gives the toast "昵称已被使用" and keeps the activity open. A free Chinese name must finish with RESULT_OK, return exactly "新名字" under KJChangeActivity.CHANGE, and set IS_CHANGE to true.